Weather questions in Portuguese no longer pick up the city the user names. For a question like "vai chover amanha em Porto Alegre?", the answer should be for Porto Alegre, written as the user typed it. Right now the location is never found. Runs of whitespace left behind after time words are stripped are not collapsed, and splitting the raw question on spaces does not behave as intended. Location extraction needs to work again so that answers are for the place the user asked about.

In WeatherQuestion, parsing first removes time words (hoje, amanha, de manha and so on) from the normalized text. It then tries to collapse whitespace, trims, and matches EMPTY_PATTERN against the result to find a location. Three of the patterns here are empty strings. Replacing "" with a single space inserts a space between every character instead of collapsing gaps. EMPTY_PATTERN as an empty Regex matches at position 0 with no groups, so there is never a real city to capture. The emptyPattern used to split the trimmed raw question also matches at every position, so sentenceParts breaks into single characters rather than words. That defeats the step that prefers the city as written at the end of the raw question.

The fix is to give each pattern its intended meaning. Whitespace collapsing and the raw-text split both use "\\s+". The location pattern becomes a preposition (em, no, na, para, pra) followed by whitespace and a lowercase letters-and-spaces group anchored at the end. The cleaned text is normalized, which is probably accent-stripped and lowercase, so [a-z ] should be enough there. The original casing then comes from the raw-text split. The name EMPTY_PATTERN is now misleading, but renaming it is optional.

Some edge cases matter. A time word after the city, as in "em Lisboa amanha", works only because time words are removed before matching. The end anchor means a city followed by other words is captured together with those words. A question with no preposition should yield no location, and STOP_WORDS still needs to filter captures like "casa". Tests should cover a multi-word city, each preposition, trailing punctuation, original casing being kept, and the no-location case.